The refresh check in TrackingIdentifiers names its first-fetch condition `taskMissing`. No task is being checked. The condition is true only when `fetchStartedAt` is still zero, which means no fetch has ever started. The name should say that, so the refresh logic reads correctly and no one "fixes" it based on a wrong reading.

The refresh decision combines three conditions. The first is true when `fetchStartedAt == 0L`, meaning no fetch has started since startup. The second is true when the time since the last fetch started has reached `REFRESH_INTERVAL_MS`. The third is true when the App Set ID request has finished with an empty ID and `PENDING_TIMEOUT_MS` has passed. The first flag is called `taskMissing`, which suggests a missing or dropped background task. A reader could take that as a guard for a lost request and add a task-null check, or move the zero test elsewhere. What it actually tests is whether we have ever fetched, so I'm renaming it to `neverFetched`.

This is a rename only. The comparison, the OR of the three flags, and the later call to `refresh(ctx)` stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing cases still apply: a zero start time forces a refresh, and a recent fetch with a present ID does not. Related files are getting similar clarifying renames.